The keypad-phone tests each carry their own copies of the navigation helpers: focusing a row of a given type, choosing a popup-menu command, opening an entry of the menu view, and pressing Fire. The copies have drifted apart. Some wait for the screen to be empty, others only for the "please wait" screen to go away. A new test of the score server's answer codes needs the same steps. There should be one shared set of steps that every test uses, and it should also cope with an answer that shows a box.

DataViewsTest and MenuTabsTest each define `focus`, `menuView` and a menu or fire helper. DataViewsTest's `menu` and `menuView` wait until `engine.activeScreen == null`. That fails whenever the answer opens an ok or confirm box rather than a plain view. MenuTabsTest's `fire` instead waits for `activeScreen != cancelScreen` and then settles, which covers both cases. The `focus` helpers differ as well. MenuTabsTest's takes only a type. DataViewsTest's takes an nth occurrence and checks rows while `i < getItemCount()`. I'll move all of these into Emulator as statics and reach the engine through `TallevikApp.instance.engine`, so no helper needs a test's field for it. Both `menu` and `menuView` will end with the `cancelScreen` wait followed by `settle`. That suits both old callers and the coming ServerAnswersTest, where answers often end in a box.

For `focus` I keep the nth form. The MenuTabsTest call site becomes `focus(list, 14, 0)`. I also let the loop run one step further, to `i <= getItemCount()`, probably so the last row is still tried if focus starts a row off. A list with no matching row still throws the same AssertionError. `menu` keeps its check against the item count, so a missing action fails instead of spinning. The two test classes then drop their copies and their now-unused imports of TeamEntry and ScrollableList. Their existing assertions should pass unchanged. ServerAnswersTest should drive its box flows through the shared helpers.